After a successful login, the client reads the notice, hotline and website but never asks the server for the game data. That request should go out carrying the values version already stored on the device. Battles also start wrong. The per-gun lowest aim angles from the character tables are stored as something else. The player-count byte lands in the wrong setting. The battle-start handler never records how many seats it read. As a result, the local player does not start aimed at its gun's lowest angle, or on its turn.

In the login-accepted handler, after the notice, hotline and website strings are read, the code goes straight to GameMenu.setMode(0) and the main menu. Nothing loads the stored versions first, so no data-download request with the saved values version goes out. I want the stored versions loaded at exactly that point. GameCanvas.loadVersions() is the natural place, and it probably also triggers the type-90 request. I should confirm that in GameCanvas. A test can pin it down: feed a login packet, then check that a type-90 packet was sent with 2 as its first byte and GameCanvas.valuesVersion as its second.

In the character-tables handler, the second table (array2) is assigned to Player.expTable. It is really the lowest aim angle per gun type, so it belongs in Player.angleLimits, where aiming code can clamp against it. The single byte read after the two step tables goes to EntityManager.maxTeamSize. Per the battle setup, it should set EntityManager.maxPlayers. I need to check that every other reader of these fields agrees with the new meaning.

In the battle-start handler, nPlayer is either a value taken from the packet or 8. Arrays of that length are filled, but EntityManager.entityCount is never updated. Anything that loops over entities or picks the next turn may then use a stale count. I set entityCount to nPlayer before the arrays are built. The createImage call gets an explicit int cast on mid2; it behaves the same, since mid2 already sizes a byte array. A battle test should check the loaded map, the local player's aim at its gun's lowest angle, and that it is that player's turn.